Across the codebase, local variables and parameters carry misleading or meaningless names. In this class, the MD5 digest is held in a variable called `instance`, and the icon-fetch loop keeps a redundant `index` copy of `i`. These names should say what they hold, so the code reads clearly, without changing behaviour.

In `md5Hex`, the `MessageDigest` for MD5 sits in a local named `instance`. That name only echoes the factory call and hides what the object is. I'll rename it `md5`. In the runnable that walks `terminal.groupInfos`, the loop copies `i` into a `final int index` before calling `fetchBitmap(uri, index)`. That pattern usually exists so an anonymous class can capture the value. Here the value goes straight into a method call, so passing `i` directly does the same thing. I'd only keep the copy if `fetchBitmap` were inlined into a closure, and it isn't.

This is part of a wider naming cleanup. Other classes get the same treatment: `userid` becomes `userterminalid`, the one-letter `s` session in a test becomes `session`, and parameters are renamed to match the values they receive. Nothing observable should change, so the digest output and the fetch indices stay identical. The existing tests covering this code should pass unchanged; there is nothing new to pin down.